On Android 13 and later, saving the official-account QR code to the gallery breaks. The follow screen asks for write-storage permission, and the system never grants it there, so the save is blocked. Saving should work on those devices without that permission.

Right now requestPermission in FollowOfficialAccountActivity always puts WRITE_EXTERNAL_STORAGE into the list it hands to PermissionX. From TIRAMISU onward the system no longer grants that permission, so the request can never succeed. That means the image save on the other side of it probably never runs. Saving into the gallery needs no permission on those versions, so the simplest fix is to add the write permission only when SDK_INT is below TIRAMISU. I'd keep the PermissionX flow and the rationale message as they are, and not add some replacement permission. Nothing is needed for the save itself.

On Android 13 the list is then empty. I need to check that PermissionX still reaches the save callback in that case. The permission settings screen has the same fault, because it requires write storage for the album row. So it should ask only for READ_MEDIA_IMAGES on 13+, and updateIsFileOpen should skip the write check there. For tests, the gallery-save test should pass without granting write storage. The settings test should grant only READ_MEDIA_IMAGES and expect isFileOpen to be true.